The home screen fragment still wraps every findViewById call in its game-timings dialog and its title/message confirmation dialog in an explicit (TextView) cast. The IDE flags each of these as a redundant cast, which adds noise to inspection reports and makes the dialog setup harder to read. The casts should go, leaving the code clean of these warnings, as part of a wider tidy-up of small redundancies across the app. Both dialogs must look and behave exactly as they do today.

Both dialog builders inflate a layout, which is R.layout.dialog_game_timings in the first case, and then look up their views with findViewById. In the timings dialog these are tvTitle, tvOpenTime, tvOpenResultTime, tvCloseTime and tvCloseResultTime. In the message dialog they are tvTitle, tvMsg, btnCancel and btnOk. Each lookup is cast to TextView by hand. View.findViewById is generic in the API this project probably compiles against, so the return type is inferred from the declared TextView variable and the cast adds nothing. That is why the inspection complains.

The fix is simply to drop the casts and keep the typed local declarations. I am not switching these dialogs to view binding, even though other screens such as StarlineGamesActivity use a binding object. That would mean generating a binding class for each dialog layout and restructuring how the AlertDialog gets its view, which goes well beyond a warning cleanup. Runtime behaviour does not change. With the generic method the compiler still inserts a checkcast, so if one of these ids were ever bound to a non-TextView widget it would still fail with a ClassCastException at the assignment. The btnCancel and btnOk ids are typed as TextView, so I should make sure the layout declares them as TextView or a subclass, as it presumably already does.

The same tidy-up touches other files too. AdapterStarlineMarkets has an unused cleanTitle with an empty if. StarlineGamesActivity has a needless temporary variable before assigning itemStarlineMarket. AdapterSelectGame has an explicit Integer.valueOf around the Glide image argument. No new tests are needed. A quick manual check should confirm that both dialogs still open and fill in the title, the formatted times and the message, and that the fragment builds without the redundant-cast warnings.